The view-binding classes for the self-detail screen, and the similar ones for user detail, person info and contacts, look up their views through `R.ViewIds` rather than the resource ids Android generates under `R.id`. The bindings probably don't build, and if they did they would be pointing at the wrong constants. So these screens can't bind their title, icons, rows and click handlers. Every binding should resolve its views from the project's normal `R.id` resource ids. The field names, the error messages and the click behaviour should all stay exactly as they are.

Right now the binding constructor of `QDSelfDetailActivity_ViewBinding` does a series of `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` calls against `source`. Each call passes an id taken from `R.ViewIds` and a quoted message such as "field 'viewTitle'" that names the field when the lookup throws. The views that take clicks are stored on the target, kept in a private field like `jobView` or `sexView` so unbind can detach the listener later, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The views without listeners are assigned straight to the target: `viewTitle`, `viewName`, `ivSelfIcon` and `ivSelfArrow`.

The cause is the id namespace. Android's generated resource class exposes view ids as `R.id.<name>`. `R.ViewIds` is probably not something the resource build generates, so these references either fail to compile or resolve to a hand-made holder whose values are not the real layout ids. In the second case `findRequiredView` would throw at runtime for every field. Either way the screen is unusable. The id names themselves look like ordinary layout ids, for example `view_self_title`, `rl_self_info_layout` and `view_self_email`. Only the qualifier is wrong.

I could make `R.ViewIds` exist by adding a holder class that re-exports the `R.id` values. The code invites this, since every call already goes through that name. I don't want to do that. `R` is generated and I shouldn't edit it, and a parallel mapping class is one more thing that drifts whenever a layout id is added or renamed. Pointing each lookup at `R.id` directly is the conventional form for these binding classes. It keeps the ids tied to the layouts the compiler actually checks.

The edit is a mechanical swap of the qualifier. I need to be careful that paired calls stay consistent. Where `findRequiredView` is followed by `castView` on the same view, as with `rl_self_info_layout`, both must use the same `R.id` constant so the cast error reports the right id. The quoted field and method strings stay untouched, because they describe the target's fields and not the resource. Nothing about listener wiring, the private copies kept for unbind, or the order of lookups changes. The id names stay as they are; I'm not renaming any of them. I still need to confirm that each of these names is declared in the corresponding layout, since a missing id would now fail at compile time rather than hide behind the wrong namespace.

The same pattern exists in the binding classes for user detail, person info and contacts. That includes `castView` on `btn_ud_friend`, `rl_pi_user` and `lv_contact_list`, and the back button `tv_title_back`, which is bound only for its click listener. All of these need the same swap. More bindings elsewhere probably use `R.ViewIds` too. A project-wide search for that name should come up empty afterwards, and any holder class that defines it can then be looked at for removal.

For testing, a clean build is the first check. Beyond that, an instrumentation test should inflate the self-detail layout and construct the binding. It should confirm that every field, `viewTitle` through `viewEmail`, is non-null and that `rlSelfLayout` is a `RelativeLayout`. It should also check that clicking `rlSelfLayout`, `viewJob`, `viewSex`, `viewBirthday`, `viewScanCode`, `viewDept`, `viewMobile`, `viewOphone` and `viewEmail` reaches `onClick`, and that after unbind those clicks no longer do. A layout missing one id should still throw with the matching field message.